The click listener in the test RecyclerView screen builds its item adapters from classes named like TestRecyclerView$test1$adapter$1, with dollar signs and numeric suffixes. Names like these are hard to read, awkward to type and search for, and look like nested or anonymous classes when they are really top-level types we refer to by hand. I want the three test adapter delegates to have ordinary, readable class names. Every place that refers to them, including this listener, should use the new names. Behaviour must stay exactly the same: the same items, in the same order, on each click.

TestClickListener switches on its index. Case 0 uses TestRecyclerView$test1$adapter$1, case 1 uses the test2 variant, and the default case uses the test3 variant. Each case creates the delegate, wraps it in a new ItemAdapter, sets a fixed list of labels from Lists.listOf and hands the result to the host BindingFragment. The only problem is the delegate type names. Dollar signs are legal in Java identifiers, but here they make the three classes read like generated inner classes. It is also unclear where those classes are defined and what they mean. Readers and tooling both stumble on them.

The fix is to give the classes plain names in the same com.evrato.camera.ui.fragment package: TestRecyclerViewTest1Adapter, TestRecyclerViewTest2Adapter and TestRecyclerViewTest3Adapter. I keep the "TestRecyclerView" prefix and the test number so each name still maps one-to-one to its old name and to the switch case that uses it. I could instead turn them into true nested classes of TestRecyclerView, but that would add a dependency on the outer class for no gain. A flat rename keeps the imports simple. Inside the listener only the imports and the declared and constructed types change. The item arrays, the comments and the way ItemAdapter wraps each delegate stay as they are.

The class files themselves have to be renamed along with their declarations. Any other code that imports the old names also needs updating, and I still need to search the project for those references. I should also check that nothing loads these classes by name through reflection or keep rules, because a string reference would break silently instead of failing to compile. A test should confirm that each click index still produces an ItemAdapter whose items match the current lists, for example the nine "test2" entries in case 1, and that each one uses the matching renamed delegate.